The personal info screen detects a returning crop result by matching against a bare 6709. That number has to stay in step with the request code the crop helper actually uses, and nothing ties the two together, so the match silently stops working if the helper's code ever changes. The response handlers also name their parsed results with one-letter or ad-hoc names, and these differ from screen to screen. I want the crop check tied to the helper's own code and the result variables named consistently, with no change in behaviour.

In onActivityResult the activity routes results by request code. Crop results are matched against the literal 6709. The value is right today, because the Crop helper defines REQUEST_CROP as 6709. That constant is private, though, so callers can't reference it and have to copy the number. The fix is to make REQUEST_CROP public on Crop and compare against Crop.REQUEST_CROP. I prefer that to a second local constant in the activity, which would just copy the number again. The value itself stays 6709, so the branch behaves exactly as before. That includes falling back to an empty string when the crop output has no path. Other callers that hardcode 6709 probably exist and still need a look.

In the response handler, the LABEL, USER_SAVE_AVATAR and USER_SAVE branches each bind the parsed response to `r`. I'm renaming those to `result`. Each binding is local to its own `when` branch, so reusing the name can't clash. Control flow stays the same: a failed label load returns quietly, and the save branches show the message and return. The same cleanup applies to PrivacyActivity (`r`), CooperationActivity (`resultPEvelopParty`) and SearchActivity (`results`, `jobs`). In SearchActivity the vague `ids1` also becomes `clickIds`.

Nothing here should change behaviour, so the main check is that the project compiles against the now-public constant. A test could pin down that handing the activity a result with request code Crop.REQUEST_CROP still sets mCropPhotoPath from Crop.getOutput.